The splash screen's update check compares the server's Android version with the installed version name incorrectly. Because the dots are stripped and the rest read as one number, "1.2.10" is treated as newer than "1.3.0", so users can be told to update when they don't need to, or not told when they do. Versions should be compared part by part so that newer means newer. Separately, if the user leaves the splash screen before its one-second delay ends, moving to the main screen crashes. It should quietly do nothing.

Right now the version check in the loop over response.mngVersionControls strips every dot with replaceAll and hands the result to Integer.parseInt. That makes "1.2.10" into 1210 and "1.3.0" into 130, so a release with a two-digit part can compare the wrong way. The status chosen for an update, the last matching entry with a newer version, is only as good as that comparison. I'll add a small helper that splits both strings on dots and compares them part by part as ints, with a missing part counting as 0. That makes "1.3" equal to "1.3.0" and newer than "1.2.10". A non-numeric part that the comparison reaches still throws NumberFormatException, and I'll say so in the comment rather than change how errors are handled here. The call site then just checks whether the result is above 0.

In moveToMain the postDelayed runnable calls getActivity().finish() a second later. If the fragment has detached by then, getActivity() is null and the app crashes. The fix is to return early when getActivity() is null: the user has left, so nothing should start. I'm not adding lifecycle-aware scheduling or removing the callback; the null check is enough here.

Tests should cover compareVersions. "1.3" should beat "1.2.10". "1.2.10" should beat "1.2.9". "1.3" and "1.3.0" should be equal, and in both argument orders. A non-numeric part such as "1.2a" should throw.